The contacts screen loads its friend list from a service contact-list endpoint through the Retrofit API interface. That endpoint is being dropped, so the list needs to come from the chat friends-list request used elsewhere in the app. Contacts should still display, a failed load should keep the existing list, and the new-friend count should keep loading.

Today `getContactUser` subscribes to `HApiOfApi.getContactList()` on the io scheduler. It passes `resp.data` to `setUsers` and ignores errors, so a failure leaves the current list alone, as the method comment says. It then calls `loadNewFriendNum`. Because contacts are moving to the friends-list backend, that Retrofit method has to be removed from `HApiOfApi`. Keeping it would leave a dead declaration pointing at an endpoint that no longer exists. I'll route the call through `CommonHttpRequest.commonRequest` with `NetWorkRequest.FRIEND_LIST`. I'll ask it for a `LIST` of `GroupMemberInfo` and pass the expanded token params from `RequestParamsToken`. I'll override only `onSuccess`, so failures still don't touch the list. The `addDisposable` bookkeeping goes away, which I should confirm doesn't matter. I also still need to check which thread `onSuccess` runs on, so that `setUsers` behaves correctly.

The response format changes from `code`/`data` to `state`/`values`. The test's mock dispatcher should serve the friends-list path in that format and confirm both contacts render. The new-friend count request is unchanged and should still be served.